After a user logs out, the login screen opens. Pressing back there returns to the lawyer centre and other screens of the account that just logged out. Back should close those stale screens instead. Separately, the app-wide exit marker must not stay set once the login screen is showing again, because it would wrongly close screens opened afterwards, such as registration.

The activities already finish themselves in onStart when MyApplication's exit flag is set. The login-elsewhere path relies on this: each stale screen closes as it comes back to the front. Logging out from settings starts LoginActivity and finishes only the settings page, so HomeActivity is still in the stack below. LoginActivity has no back handling, so back simply reveals those pages. Constance.TAG equal to "9999" probably marks a login page opened by logout. I only set the flag in onBackPressed in that case, so an ordinary first launch still backs out normally.

The flag is global, so it has to be cleared. The right place is LoginActivity.onStart: once the login page is in front again, everything above it has been closed. Without this, after a forced relogin, opening RegisterActivity from the returned login page would close it at once. The tests should pin down three things. Back from the post-logout login page finishes it, and home then finishes on start. After login is restarted, register stays open. The tests also need TAG reset between runs.